The rank pages in the book section crash or misbehave in a few situations. If a ranking category comes back with no books, building the featured block throws. If loading is retried, the category list blocks from the earlier attempt stay and the sections appear twice. Results that arrive after the user has left the page still try to update views that no longer exist. The banner indicator also treats the first swipe as forward regardless of direction. These pages should survive empty results, retries and late callbacks, and the banner dots should track the real swipe direction.

Right now this fragment's rank loading makes a new QiDianMobileRank, fetches the book types, and rebuilds mPageMAp and mLvMap, adding one list block per type into the LinearLayout with id lin. The old mLvMap is simply replaced. Any blocks an earlier load put into lin stay there, so a retry stacks a second set of sections under the first. The callbacks in getRankBooks check only MyApplication.isDestroy(getActivity()) before they build the book list and post a message. initTopGr picks the featured book with random.nextInt(bookList.size()), and its own doc comment admits that an empty list makes nextInt throw.

The duplicate-block fix belongs right before mLvMap is reassigned. If a previous map exists, I walk its NoScrollListView values and take each one's parent out of lin, because the parent is the block that was added, not the list itself. I could clear lin completely, but it probably also holds the fixed top and second blocks that come from the layout, so I remove only what the earlier load added. Deleting the fresh map's entries as I go would not help, because the views are already in the layout by then.

For late callbacks, the activity can still be alive while this page's view is gone. That happens with a pager that destroys off-screen fragments. So every onFinish and onError in both fetch paths also returns when getView() is null. I considered guarding inside the handler instead. But dropping the result at the callback also skips the list building and the Message allocation, and the same check goes into the sibling fragments so they stay consistent.

In initTopGr, an empty list now just sets sort1_title to the type name and returns. The featured image, name, description and grid stay unset. That is better than a crash, and the block still says which category it is. I also remove the "makes nextInt throw" sentence from the doc comment. A list of one book works as it is: nextInt(1) gives 0, and the grid ends up empty. Fragment_TTT takes index 1 instead of a random index, so it needs Math.min(1, size - 1), but that handling belongs to that file.

The banner has its own problem. The pager starts at size * 1000, but oneLastPoint keeps its initial value. Fragment_One's onPageSelected compares the new position with oneLastPoint to decide whether the dots animate forward or backward. This fragment's listener probably does the same, which still needs a look. With the stale value, the first swipe takes the wrong branch whenever the user swipes backward. Setting oneLastPoint to the same starting item right after setCurrentItem fixes that. The same change goes into Fragment_One, Fragment_Four and Fragment_TTT, where TTT uses 4000.

Tests should pin down several things. Calling the load path twice must leave exactly one block per type in lin. initTopGr with an empty list must not throw and must show the type name. A callback delivered after the view is destroyed must post nothing to the handler. Swiping backward as the very first gesture must animate the indicator backward.